In PatternInfoFragment, the argument read from "patternOrQuote" is stored in a local variable called accountType. That name suggests account data, not pattern-versus-quote mode, so the code is misleading to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The fragment reads the "patternOrQuote" string from getArguments() into a local named accountType. It then checks whether the value is empty. It also checks whether it equals "new_quote", which sets patternType to "patternQuote" and shows ll_bottom. The comment above already describes this as the pattern-or-quote argument, so the local's name is simply wrong. Someone scanning the method could think an account type is involved. Renaming the local to match the argument key, patternOrQuote, makes the name, the key and the comment agree. A new constant or an extracted helper would add more than a rename needs, so I'm not doing either.

The local is only used inside this method, so I rename the declaration and both checks, TextUtils.isEmpty and the "new_quote" comparison. I still need to check that nothing later in the method uses accountType. The branch results, the assignments to patternType and the visibility changes stay as they are. This is a pure rename, so the existing behaviour tests are enough. A quick check that "new_quote" still gives patternQuote, and another value still gives pattern, would confirm it.